On the suit erase screen, the checker pattern button and the Done button do nothing when tapped. Tapping the pattern should put the checker background behind the picture. Tapping Done should send the cut-out photo to the home screen and close the camera and erase screens. Without this, users cannot finish editing.

SuitEraseActivity already wires the visibility, lock, black, white and show buttons in its setup. The patternButton and done views get no listener, so taps on them are ignored. The shared eraser behaviour is probably already implemented in EraseClickListener from app.ui and used by the plain erase screen. I plan to reuse it with index 0 for the pattern and index 1 for done, rather than growing SuitEraseClickListener. Before relying on those indices, I still need to confirm what they mean there and that the listener accepts this activity.

The tests should check these outcomes. The pattern button sets R.drawable.pattern as the imageContainer background. Done crops away fully transparent rows, puts the suit over the photo, and stores the result in SharedState.backgroundBitmap, shown in Getphoto.mainImage. It clears the sticker bitmap and finishes both CamActivity.activity and this activity, but not the home screen. Pressing done while in repair mode must not bake the repair tint into the output. Tests must reset CamActivity.activity afterwards.